Option Multiplexing on an alignment's expression probe results (types 2 and 6) does not find the probes that the probe Species Search stored for each sequence, so the probes cannot be shown against the primer pairs around them. Multiplexing should pick up exactly the probe set the analysis stored.

For types 2 and 6, MultiplexResultTask fetches the stored AnalysisResult for the sequence with getResult(seqId, 2). It then passes result.getIndex() on as resultId, which picks the probes the ProbeStore returns per sequence. The analysis, though, stores each probe under its set number. ProbeStore fills that from the SETNO column through setSetNo, so the result's index is probably the wrong key, and the lookup misses or picks the wrong set. The fix is to use result.getSetNo(), the number the probes were actually stored under, and I will update the comment to say so. The null check that shows the "Results not exists" dialog and returns stays the same.

The probe search now stores probes with the primers of the primer design flanking them. ProbeStore is changing to skip a PPNO of 0, so a probe with no primer pair gets no primer index. A test should run the expression probe Species Search, open Option Multiplexing on the alignment, and check that the "Multiplex Probe" dialog shows SP1's first probe against the sense and antisense primers of its pair.